The server's success code, 200, is written out as a bare number in the response handling of many activities and fragments, including address saving. We want one shared definition of "success" so that every screen reads the same value and a future change happens in one place.

In the address-saving callback, the reply is parsed into a JSONObject and `obj.getInt("code")` is compared against a literal 200. A match calls `finish()`. The toast with the server message is shown either way, and a reply missing "code" or "msg" is only logged. The same literal comparison appears in login, registration, password recovery, ordering, account, about and update-check code. Nothing ties these together, so a drifted or mistyped value in one spot would go unnoticed.

I'll refer to a single success constant in the constants package, next to `AppIntent`, as `AppCode.CODE_SUCCESS`. I'll import it here and in every other caller rather than define a local field per class. It must equal 200 so behaviour stays identical. The toast-always and log-on-missing-key paths in this file are not touched. The other response handlers probably still need a look for leftover literals. A test should check that a reply with code 200 still finishes the screen and that other codes do not.